The AVRoom field that records "only request audio from on-stage users" is named `connected`, which wrongly suggests connection state. Code that reads or sets it in Room and AVRoom is easy to misread and misuse. The field's name and comments should say what it actually means.

Right now Room reads bit 0 of `configFlags` into a local `onlyStageAudio`. It compares that with `avRoom.connected`, assigns it, and then either calls `updateAudioRequest` or goes to the `AVRoomMulti` branch. Inside AVRoom, both `updateAudioRequest` and `requestAudioList` do nothing unless `connected` is true. So the flag only controls whether we limit audio requests to stage users. It has nothing to do with whether the AV room is connected. The comment in Room even says bit 0 "becomes avRoom.connected", and that hides the meaning.

I'll rename the field to `onlyStageAudio`. It matches the local variable and the log text "setOnlyRequestStageUserAudio". I'll also update the comments in both files, including the javadoc on `requestAudioList`. This is a pure rename, so behaviour must stay the same. Because the field is public, I still need to check the rest of the project for any other reads or writes of `connected`, or it won't compile. A test should pin down that setting and clearing bit 0 still changes the field and the audio request path exactly as before.